The series-recommend screen's adapter has no public way for the hosting page to show a "loading more" footer under the list, or to take it away once the server reports there is no more data. Sibling adapters are getting the same ability, so this one should offer it too, letting paging look consistent across screens. At the same time, the shared custom-container and author-header view holders are being tidied up, and this adapter must keep binding poster, activity and author-header rows exactly as it does today.

Today the adapter's bind step handles three rows through shared holders. For the custom row, it empties the GLCustomViewHolder's container and adds the single authorPosterView, calling ensurePosterView first when that view already has a parent. For the activity row, it builds GLFiltrateActivityView on the first bind only and adds it to the holder's container. For the author header, it calls bindAuthor with the shifted position. The holders are probably being renamed at the same time, with the field becoming contentLayout and the method becoming bind, so this class has to follow. The behaviour stays the same: clear first, then add one view, and the header still gets the shifted position.

For paging, the base UltimateViewAdapter already has addFooterView and removeFooterView. I could make the hosting page call those directly, but a small pair of named public methods, setLoadMoreFooter and setNoMoreData, states the intent better and matches the forwarding pairs I'm adding to the other adapters. Each one just forwards to the base method, so I'm not adding any footer bookkeeping of my own. The names differ from one adapter to another, but I'll keep this file's pair as it is.

Edge cases depend on the base class, and I still need to check them. What happens if setNoMoreData runs when no footer was ever attached? And does a second setLoadMoreFooter replace the footer or stack another one? The hosting page's load-more callbacks will need to call these methods, and I should check those call sites. A test should check that the item count grows by one after the footer is set and drops back after the no-more call. It should also check that the custom and activity rows still hold exactly one child after they are rebound.